The translation contrast screen cannot be built against the current RecyclerView, ViewPager2 and RxJava libraries. Several calls use short, unclear method names that those libraries do not expose, and the call that subscribes to the translation result does not resolve cleanly. The two adapters also inflate layouts under names that no longer fit the project's naming of list rows and pager pages. The screen should compile and keep its behaviour: the page counter updates on swipe, rows keep their spacing, saving scrolls to the edited item, and each adapter inflates the right layout.

Right now `TranslationContrastActivity` wires the `ViewPager2` with `viewPager.g(...)` and overrides `c(int position)` in its `OnPageChangeCallback`. It adds row spacing with `recyclerView.h(...)` and, after a save, jumps to the edited item with `recyclerView.l1(index)`. None of these names is part of the public AndroidX API. It is unclear what they were meant to be, but the intent is readable from how they are used. The callback updates `pageIndicator` with the position and `items.size()`, so it is `onPageSelected`. An anonymous `ItemDecoration` is passed to `addItemDecoration`. Scrolling to an index on the list is `smoothScrollToPosition`, and the pager branch beside it already uses `setCurrentItem`. Related screens get the same treatment, such as `ExamAssistantActivity` moving to `smoothScrollToPosition`, `addItemDecoration`, `getChildAdapterPosition` and `getItemCount`, so I follow the same mapping here.

The translate call is a separate problem. `addDisposable` needs the `Disposable` that `subscribe(Consumer)` returns, and the bare lambda probably does not settle on that overload, or it infers a type too loose for `response.getCode()` and `response.getData()` to type-check. Casting the lambda to `Consumer<BaseResponse<String>>` pins both the overload and the element type. That matches `getData()` being assigned to a `String translation`. Another option is to type the repository's return value more narrowly, but that touches shared code other screens may rely on. The cast keeps the fix local. I need the imports for `BaseResponse` and `io.reactivex.functions.Consumer`, and the error consumer argument stays as it is.

The two `onCreateViewHolder` methods currently inflate `layout_contrast_item` and `layout_contrast_item_list`. The `_list` suffix sits on the second adapter, which probably backs the pager rather than the list, so the names invite confusion. Other screens are moving to a `layout_<screen>_<role>` scheme, for example `layout_cache_item` and `layout_exam_site_list_item`. I rename these to `layout_contrast_list_item` for the first adapter and `layout_contrast_page_item` for the second. I still need to confirm two things in the resources: that the XML files exist under those names, and that each file holds the views its `ContrastViewHolder` looks up. A mismatch would compile but crash or show blank rows.

There are a few edge cases. The `onPageSelected` override must still call `super`. `smoothScrollToPosition` with the result of `items.indexOf(item)` could get -1 if the item has gone, and that case is left exactly as it was. I am not changing the visibility checks that decide between list and pager.

A check of this screen should confirm a few behaviours. It should build. Swiping the pager should update the indicator text to the current position plus one, over the total. List rows should get their decoration offsets. Saving should scroll the visible view, list or pager, to the edited item. A translation response with code 0 should reach the success path with its string data. Each adapter should inflate its own layout without missing view IDs.